The hand-written view binding classes do not all find their child views the same way. Some call a lookup in `util.ViewFinder`. Others call `a_2.a` from a package `h2`, whose purpose is unclear from its name. The goal is for every binding class to use the standard AndroidX ViewBindings child lookup. The binding code should read like ordinary view-binding code and should not depend on project-local helpers. Each bind method must still check the same ids in the same order, return the same binding, and report the same missing id.

In this class, the `bind` method of `HiltAddAccountWebViewFragment` looks up five children in a nested chain. They are the two tab buttons, the `list` RecyclerView, the `list_empty` TextView and the `swipe_container` SwipeRefreshLayout. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup the method sets the local `id` so that a failed null check can name the missing view. Once every view is found, it builds the binding with the root cast to ConstraintLayout. The only issue is where the lookup comes from. Other binding classes do the same thing through `ViewFinder` or the oddly named `a_2.a`, so the project has several routes to one operation.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and point each call at `ViewBindings.findChildViewById` with the same `(view, id)` arguments. The nesting, the `id` bookkeeping and the casts stay as they are. As the existing comment says, a child of the wrong type still fails with ClassCastException rather than the null check.

I am not regenerating these classes through the build's view binding feature, because that would change far more than the lookup call. The sibling bindings need the same swap, including the `break missingId` style ones that use `a_2.a`. After that I should check whether `ViewFinder` or `h2.a_2` has any callers left. I also need to confirm that the viewbinding artifact is declared as a dependency. A test should inflate each layout and assert that `bind` succeeds. It should also remove one id and assert that the exception names that id.